The screens that show a reading-record cell look up its views by names like the percentage card, the record card, date, day of week, reading count and reading time. The binding for that cell only offers generic names such as cardPrimary and titleText, so those lookups fail. The binding should answer to the names the screens use.

CardGridBinding4 is the binding for R.layout.cell_my_reading_record. Today it exposes cardPrimary, cardSecondary, titleText, subtitleText, valueText and captionText. The screen code asks for getCardViewPercentage, getCardViewRecord, getTvDate, getTvDayOfWeek, getTvReadingCount and getTvReadingTime, and the binding has none of these. Renaming the fields would break any code that already uses the generic names. I'll add thin getters instead, each returning the existing field. That way the old names keep working and the screens get theirs. It is the same pattern I'm applying to CardTextBinding2, ButtonGroupBinding, ReadingStatusBinding2 and the other bindings, with a comment pointing to scripts/mine-bind-aliases.py as the source of the names.

The risk is the mapping itself. I'm pairing primary with percentage, title with date, value with count and caption with time, and a wrong pair would fill the wrong view without any error. Each getter must also return the declared type, CardView or TextView. A test should inflate the layout and check that each alias returns the same instance as its field. It should also check that the right view ids sit behind them.